The task state-change broadcast and its "task_key" extra are spelled out as raw string literals in every activity that sends or listens for them. The received-task list for me, the published-task list for me and the two task detail screens each repeat "action.task.state.changed" and "task_key". If any copy drifts through a typo or a rename, that screen stops getting updates and nothing flags it. I want every sender and receiver to use one shared definition of this action and key, so they cannot fall out of sync.

Right now ReceivedTaskWithMeActivity registers its TaskChangedReceiver for "action.received.task.for.me.delete.task" plus the literal "action.task.state.changed". In onReceive it compares the action against those same literals and pulls the Task out with getSerializableExtra("task_key"). The senders, such as TaskDetailsForHomeActivity and TaskDetailsForMeReceivedTaskActivity, build their intents from the same hand-typed strings. Nothing ties the copies together. That risk is the whole problem here, since the current behaviour is correct.

The shared home for these values is Constent.BroadCastReceiverAction, with ACTION_TASK_STATE_CHANGED for the action and a nested DataKey.TASK_KEY for the extra. The values have to stay exactly "action.task.state.changed" and "task_key", so the change only removes duplication and leaves behaviour alone. I'm also routing the delete branch's extra through DataKey.TASK_KEY, because it is the same key. The delete action strings themselves, "action.received.task.for.me.delete.task" and "action.published.task.for.me.delete.task", stay as literals this round. Moving them too would widen the change across more senders, and they could follow later. In this activity I need the import, the filter registration, and both branches in onReceive.

The same switch has to happen in every other sender and receiver of this broadcast, PublishedTaskWithMeActivity and both detail activities, and the task_key extra moves over in ReceivedTaskWithFriendsActivity and PublishedTaskWithFriendsActivity too. I still need to look for any other place that sends it. A test should send a local broadcast built with the constant and a Task under the key, then check that the adapter row updates. Sending the old literal strings should behave the same way, which confirms the values did not change.